When a request is given a badly formed URL, such as one with an unknown protocol, NetClient reports it as a generic I/O error instead of a bad-URL error. Callers can't tell a bad address from a network failure. Malformed URLs should be reported as bad-URL errors.

Right now the request path maps SocketTimeoutException to ERROR_TIMEOUT and IllegalArgumentException to ERROR_BAD_URL. Everything else that is an IOException falls through to ERROR_IO. MalformedURLException, which building a URL probably throws for unknown schemes or unparseable strings, is a subclass of IOException. So it lands in the generic handler and gets reported as ERROR_IO, even though it is plainly a bad-URL condition.

I'll add a MalformedURLException handler that posts ERROR_BAD_URL with the exception message, wrapped in String.valueOf as the other handlers do, so a null message is safe. It has to come before the IOException catch, or the compiler rejects it as unreachable. A multi-catch combined with IllegalArgumentException would also work, since the two types are unrelated. I'll keep a separate block so it matches the existing one-type-per-catch style. It also needs the java.net.MalformedURLException import. A test should pass a URL with an unknown protocol and assert the error code is ERROR_BAD_URL, not ERROR_IO. It should also confirm that a real I/O failure still reports ERROR_IO.